In the framebuffer mixin that attaches combined depth-stencil textures, the stencil internal formats and the depth-stencil attachment point are written as raw hex literals with inline comments. This is easy to misread and could drift from the real GL values. The code should say plainly which GL formats and attachment point it means, with no change in behaviour.

The mixin reads the texture's internal format with glGetTexLevelParameteri. If the format is one of the two packed depth-stencil formats, written as 0x8CAD and 0x88F0 with comments naming DEPTH32F_STENCIL8 and DEPTH24_STENCIL8, it attaches the texture through IrisRenderSystem.framebufferTexture2D at 0x821A, the combined depth-stencil attachment. It then sets hasDepthAttachment and cancels the original method. Only the comments tie those numbers to their meaning, so a typo in one digit would fail silently. The file already uses LWJGL's GL30 class for GL_FRAMEBUFFER, so I am replacing each literal with its named GL30 constant: GL_DEPTH32F_STENCIL8, GL_DEPTH24_STENCIL8 and GL_DEPTH_STENCIL_ATTACHMENT. That is clearer than adding local named ints, and the comments become redundant.

The values do not change, so the condition, the restore of prevTex and the cancel logic behave exactly as before. I am doing the same cleanup in RenderTargetsMixin, which has its own copies of these numbers, so both places share one source. No new test is needed beyond checking that a stencil-format depth texture still gets the combined attachment.